When an inline (non-block) simple select renderer draws its items, the block-level list of items breaks the inline flow, so the control no longer sits in line with surrounding content. Inline select renderers should keep their items laid out inline, while block renderers stay as they are.

SimpleSelectBaseRenderer already knows whether a renderer is a block or an inline one through isBlock(), and it can decide whether to wrap the options in a fieldset via applyFieldSetWrapper. Nothing today keeps an inline renderer's item content (a list) inside the line, so the block content pushes itself onto its own line. I want a wrapper that only inline renderers get. The simplest wrapper that stays inline across browsers is a one-cell layout table styled display:inline-table, with cellpadding, cellspacing and border set to 0 so it adds no spacing of its own. I'll add a matched pair of protected helpers, a start helper and an end helper. Each returns at once when isBlock() is true, so block renderers emit exactly what they do now.

The start and end must pair up. Both check the same isBlock() condition, and the end helper closes td, tr and table in reverse order. Subclasses still need to call the pair around their item output. Where that happens probably needs a look in each select renderer. A test should check that an inline renderer's output has the table, tr and td around the items with these attributes, and that a block renderer's output has no table.